The welcome-page day image is only downloaded when a date-utility check lets it through. That check is misnamed and does not clearly mean "external storage is available". The download should depend on whether the SD card is mounted, so the image is not fetched when it cannot be saved.

In WelcomePageFetchCallback, downloadDayImage starts an ImageDownloadTask thread only when DateUtils.canDownload() returns true. The name says nothing about storage, yet the real precondition is external storage, because ImageDownloadTask writes the stream to a File. Other callers show the same confusion. RedPackageConfig uses DateUtils.isStorageReady(), and the two Logger classes use isStorageReady() and isLogWritable(), for what is the same question. I'm moving all of these onto one StorageUtil.isSdCardMounted() and swapping the import here. That beats keeping a wrapper in DateUtils, which seems to be turning into a home for phone and preference helpers.

ImageDownloadTask checks again before calling FileSaver.save, so the card could be unmounted between the two checks and the inner check still matters. I'll switch that file too, along with its Logger import. A test should confirm no download thread starts when the card isn't mounted and that one does start when it is. I still need to look at whether canDownload had any other callers.